The older connect flow has no test for an adapter that resets while the app is already connected and showing the main screen. After a reset, the app should reconnect, read the slots again, and bring the user back to the same main screen. It should not stack a second copy of that screen, and the grid should be refilled with the profiles. The test harness cannot show this yet: it always pushes a fresh activity for every start, even when a singleTask or singleTop activity already exists. That makes the behaviour impossible to check.

Today OldFlow's follow() treats every started intent the same way. It pauses and stops the top activity, builds a new one with Robolectric.buildActivity(...).setup(), and records the request. Then it drops finished activities. On a real device, an activity declared singleTask or singleTop that is already in the stack would receive the intent through onNewIntent instead. So a reset scenario, where the app probably goes back through DeviceActivity and then returns to MainActivity, would end with two MainActivity instances in the harness. A test asserting that we land back on the same screen could never pass.

I'll teach follow() to look up the launch mode from the package manager, falling back to LAUNCH_MULTIPLE if the activity isn't found. It will also search the stack for a live, not-finishing instance of the type. If one exists and the mode isn't multiple, I finish everything above it, drop the finished ones, and deliver newIntent to that instance. The existing finishing-cleanup loop becomes dropFinished() so both paths can share it. Reading the manifest is better than hardcoding MainActivity, because the harness should mirror whatever the manifest says. One thing I'm not modelling is singleTop's real rule that only a top instance gets reused. I treat every non-multiple mode alike, and that seems fine for these flows.

The test connects and takes the main activity. It then clears tSysprofile so the profiles must be read again, and resets the adapter. It waits for a ConnectDialog to appear, and then for it to close with DeviceActivity.timerEnabled false. It asserts that the top is the same MainActivity instance and that DeviceActivity sits below it. It also checks that there are 8 profiles for device type 0 and 8 grid entries.